The options panel for DispatchRunnable kind 14 is built by a separate ad-hoc builder, while the intended factory for RecreateOptionsDialog sits unused in a left-out file that is excluded from the build. It should be a single callable factory that takes the visibility options the dispatcher has, so there is one way to pack the dialog's arguments.

Right now DispatchRunnable's kind-14 branch calls OptionsPanelBuilder.create, which fills the dialog's arguments with bundleOf and wraps each VisibilityHolder in ParcelableOption. The older createRecreateOptionsDialog lives in IntentExtrasLeftOut, outside the build, and takes a List<OrderOption>, so it doesn't fit what the dispatcher passes. I'm moving it back into the IntentExtras companion as a @JvmStatic, changing its list parameter to List<VisibilityHolder>, and adding AppLog.toParcelable, which returns a ParcelableOption, so the mapping matches what the builder did. Then OptionsPanelBuilder can go, and the left-out file's header should note the move.

The argument order differs: the factory takes comment before otherPhone, and buttonText is non-null String, whereas create had otherPhone first and buttonText nullable. I need to check the rest of the call site's argument order so comment and otherPhone don't get swapped, and that getButtonText probably returns a non-null value. A test should build the dialog and check each extra key, the mapped option list, and that the dismiss listener is set.